The circular image view crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain colour. Bitmap creation fails on a width or height of -1. Such drawables should instead show their content inside the circle. The view should also stop leaking its styled-attributes array after reading its attributes.

When the drawable is not a BitmapDrawable, the bitmap conversion renders it into a new ARGB_8888 bitmap sized at the drawable's intrinsic width and height. ColorDrawable and similar drawables report -1 for both. Bitmap.createBitmap throws on a zero or negative dimension, so the view dies the first time such a drawable is set. The code comment already admits this. I clamp each dimension to at least one pixel. A 1×1 bitmap holds the colour, and the circle is probably scaled to the view anyway. I pick this over skipping the drawable or sizing it to the view, because the existing setBounds-to-canvas path then works without change. A drawable that reports a real size keeps exactly that size.

The constructor also reads a TypedArray and never recycles it, so I recycle it after the shadow setup. A test should set a ColorDrawable on the view and check that drawing does not throw and fills with that colour. It should also check that a sized shape drawable still renders at its intrinsic size.